Item emission in the lazy-list builders still goes through static-style calls like h0.i_2.o(lazyScope, …), with the scope passed as the first argument. I'd like these calls written against the scope receiver itself. That makes them consistent with the neighbouring lazyScope.p calls and easier to read, without changing which items appear or in what order.

In LazyListBuilder2.invoke, the receiver is cast to h0.i_2. The header is emitted with h0.i_2.o(lazyScope, null, header lambda, 3). The items come through lazyScope.p. When the list is empty, the empty-state item is emitted with another h0.i_2.o(lazyScope, null, ListLambdas.emptyContent, 3). The explicit-scope form reads oddly next to the member-style p call. It is probably a leftover from o being exposed as a static/default helper, and other builders like CommentList, NoteListBuilder and DispatchLambda use the same pattern. I'll rewrite both calls as lazyScope.o(null, …, 3) and leave the arguments untouched.

This only works if o resolves as a receiver call on h0.i_2. NoteListBuilder gets an import of h0.o, which suggests an extension function on the scope. Each file needs the same resolution, so I should check imports wherever the call moves. Behaviour must not change. The header is still emitted first, then the items, and the empty-state item comes after the header only when list.isEmpty(). A test should pin down the item order and count for both an empty list and a non-empty one.